In the widget service's notification setup, the title and text are passed through a throwaway local variable and cast to CharSequence for no reason. Other classes carry the same kind of clutter. The wanted outcome is simpler, more readable code that builds the same notification as before.

In WidgetService the notification builder reads R.string.lbl_app_widgets into a local appName, used once, then casts it to CharSequence for setContentTitle. The text from lbl_keep_control_widget_service_running gets the same cast. getString already returns a String, and String is a CharSequence, so both casts do nothing. The local variable adds nothing either. I'll pass the getString results straight to setContentTitle and setContentText. The channel id "Control_Center_Widget", the pending intent, ongoing flag and minimum priority all stay the same, so the notification the user sees is identical.

This is one sweep across several classes. Elsewhere I'm also dropping redundant findViewById casts, the needless String.valueOf around padTwoDigits, the Boolean.valueOf boxing, the self-references in place of method references, and single-use locals. There's no behavioural edge to test. A compile and a check that the widget's foreground notification still shows the same title and text is enough.